In the new definition file dialog, the dropdown for choosing the base HL7 version sits in a field called `sortByComboxBox`. The name points to a sorting control, which this dialog does not have, and it also misspells "ComboBox". Anyone reading or maintaining the dialog is misled about what the control is for. The field's name should say it holds the version selection. The dialog's behaviour must stay the same.

The dialog keeps one `CComboxBox<String>` field. It fills the box with `VERSIONS`, places it in the grid next to the "Base HL7 Version:" label, and preselects the stored `BASE_HL_VERSION` config value, falling back to "2.7.1". In `okPressed` it reads the selection into `version`, and a null value shows "Nothing selected.". The field is called `sortByComboxBox`, which reads like a sort control was copied from somewhere else. It has nothing to do with sorting, and "Combox" is a typo. I'm renaming the field to `versionComboBox`, which matches the label and the local `version` variable in `okPressed`. The type `CComboxBox` keeps its own spelling because that class belongs to the project, and renaming it would reach far beyond this cleanup.

This is purely a rename, so every use of the field has to change together: the declaration, construction, `setItems`, `setFillWidth`, the grid placement, the preselection on open, and the read in `okPressed`. The field has package visibility, so another class in the same package could refer to it, and any such reference would have to be renamed too. Nothing observable changes. The item list, the default, the logging on failure and the null-selection message all stay as they are. A test would only need to confirm that the dialog still preselects the stored version (or "2.7.1") and that OK returns the chosen value, exactly as before.